The notification settings test checks the stored "show notification" value right after the switch is turned on. The write happens asynchronously, so the check can run before the value lands and the test is flaky. Nothing yet checks what the screen shows. The test should wait for the stored value to arrive. It should also cover the case where the notification switch shows the stored value only once listener access is granted, and stays off without access.

Right now the access test calls onNotificationEnabledChange(true) and then asserts stored() equals true at once. The view model probably saves through a coroutine, so that read can run before the save is done. I'll add a small polling helper to the test class. It runs a condition until it holds or ten seconds pass, idling the Robolectric main looper and sleeping 20 ms between tries. It returns the final result so the test can assertTrue on it. I prefer polling to a single looper idle because the DataStore write probably runs off the main thread, and idling alone wouldn't wait for it.

The new test saves showNotification as true before creating the view model, then collects uiState on a Dispatchers.Main scope so the state flow stays hot. It switches Jalne Tor off and waits until uiState reflects that, so the state has been computed from the stored values. With no listener access, isNotificationEnabled must still be false even though true is stored. Then it grants access through enabled_notification_listeners, turns the switch on, and waits for isNotificationEnabled to become true. It cancels the scope at the end. The other changes reset the preferencesDataStore singletons per application, which probably means stores no longer leak between tests.